The dye-sublimation print page no longer fits the reworked print preview. The preview now lets each picked photo carry its own copy count and hands over a list of photo records rather than bare file paths. The print page still treats the list as paths and prints every page with whatever the single copies control shows. It also still uses the old logging-tag hook on the base activity and the old supplies-version callback shape, so it no longer builds. Each page should print its own photo with that photo's copy count.

Today each page's print job takes `LocalDataUtils.finalPrintLs[index]` as a path string and decodes it on IO. On Main it reads `vBinding.copies.getCount().toInt()` and passes that to `BtPrinterHelper.print(index, printCount)`. The list now holds `MediaRawData` entries, and each entry has a `printNumber` that defaults to 1. So the path lookup no longer type-checks, and even with a conversion every page would use one shared count. I take the path from `originalPicPath`, falling back to an empty string with `orEmpty()` because the field is nullable. I take the count from the same entry's `printNumber`. `MediaRawData` also has a new `printPicPath`. Whether the preview's quality or white-frame output ends up there or in `originalPicPath` still needs a look, so I know the right file is printed.

The base activity now exposes `TAG` as an overridable property and no longer has `getTAG()`. A `private val TAG` would clash with the inherited member, so it becomes `override val TAG`. I drop the `getTAG()` override, and the raw-status timeout log uses `TAG` directly. The pre-look preview activity moves to the same shape. `BtPrinterHelper.getSuppliesVersion` now hands back only status and version, so the print-complete version trace loses `p2` and `p3`, both in its lambda and in its log message.

Edge cases: an entry with a null `originalPicPath` reaches `decodeSafeBitmap("")`, and I should confirm that call tolerates an empty path and does not throw on the IO coroutine. The count is still read per page when the page starts, as the existing comment says. It now reflects the preview's choice rather than live edits on this screen. Whether the copies control here is still needed, or is now only decoration, is worth checking.

A test should pin down three things. Two entries with different `printNumber` values reach `print` with their own counts and in index order. A null original path does not crash the job. The error-timeout log still goes out under the "DyeSublimationPrint" tag.